The binding class for the battery view and the three-column wheel popup is imported from several different packages in different files. The selector's columns and wheels are exposed as one-letter fields such as q, r, s, t, u and v. The wheel's item-setting method is called g. This makes the popup code hard to read and easy to break, because nobody can tell which field is which column. I want every user of that binding to import it from the app's normal databinding package. I want the selector's columns, wheels and the item-setting call to have descriptive names, with behaviour unchanged.

Right now WheelPopupWindow imports DoubleBatteryBinding from a package called ui. Other files reach the same class name through battery, app.binding, layouts and bindings. For one class that is five import paths, and they have to agree for the code to build. The time popup's binding already lives in app.databinding, so the obvious home for this one is there too. I will put the class in app.databinding and point every importer at it, including this file.

For the selector layout, WheelPopupWindow uses the binding's q, r and s as the three RelativeLayout columns. It uses t, u and v as the three WheelViews. With one column it shows the first and hides the other two, using 0 and 8, which are VISIBLE and GONE. With two columns it hides only the third, and with three it shows all three. Whatever the length, it then attaches SwitchingCallback(4, this) to the first wheel, MultiListener(5, this) to the second and MultiPointFlingCallback(5, this) to the third. Later, when filling column data, it calls g(positions[column], texts) on the wheel matching column 0, 1 or 2. None of the letters say which column they are, so a slip like swapping r and s would compile and quietly show the wrong column.

The binding class gets fields for the selector layout named firstColumn, secondColumn and thirdColumn, plus matching column-text fields and firstWheel, secondWheel and thirdWheel. One of its LinearLayout constructors fills them in that order. I will map q, r, s to the first, second and third columns and t, u, v to the first, second and third wheels. That keeps each visibility call and each listener on the same view as before. I am keeping the explicit casts and the 0/8 literals as they are, so this stays a naming change. Cases where the length is not 1, 2 or 3 still leave visibility alone, as they do today.

The WheelView method g really sets the item list and the starting position, so I will call it setItems. The picker and time popups also call g, so those four calls must switch to setItems as well. Their bindings still use q, r and s, and I am leaving those field names alone here because they belong to separate binding classes. The WheelView class itself needs the matching rename, and any other caller of g elsewhere in the project still needs a look.

Moving the binding also touches DoubleBatteryView. It builds the battery variant through the RelativeLayout constructor taking the kind argument. It drops the device.AppConfig import in favour of AppContainer.instance and uses getSliderBleManager and getX2BleManager. Those accessor names have to exist on AppContainer. The other activities and widgets only need their import line changed.

Mostly the build itself is the check: any leftover reference to the old packages, the letter fields or g fails to compile. Beyond that, a test should open the selector popup with one, two and three columns. It should assert which of firstColumn, secondColumn and thirdColumn are VISIBLE or GONE in each case. It should confirm each wheel carries the same listener type as before. It should also check that filling column data puts the given texts and selected position on the right wheel for columns 0, 1 and 2.